The site timeline card code compares item types and checks for blank titles through unclear helpers, th1.j and jj3.O. A reader has to go elsewhere to learn what they do, and an existing comment exists only to explain one of them. The wanted outcome is that these checks read plainly as null-safe equality and blank-string tests. Label selection, the fallback text for blank titles and the progress suffix must behave exactly as they do today.

In SiteStatusContent the label is chosen by comparing type against "site_status_update" and "accident_report" with th1.j. When neither matches, item.title is used, and jj3.O(label) decides whether fallbackText replaces it. A later check of item.type against "site_status_update" gates the progress suffix. The comment "When jj3.O(label) holds" shows the naming problem: it describes the helper instead of the rule. I plan to call Intrinsics.areEqual for the comparisons and StringsKt.isBlank for the title test, and reword that comment to say a blank label falls back. I use these standard Kotlin runtime helpers and not String.equals or Java's isBlank. areEqual is null-safe, so a null type still fails every match and lands in the default branch rather than throwing. Java's isBlank also treats whitespace slightly differently from Kotlin's.

Before swapping, I need to confirm that th1.j really is plain null-safe equality and jj3.O really is Kotlin's blank check. If either does anything extra, behaviour would shift. The same th1.j pattern appears in CombinedModifier.equals, which compares second with combined.second, and probably in other places, so those call sites get the same treatment. A test should cover each type branch, a null type, a whitespace-only title getting fallbackText, and the progress suffix appearing only for site status updates.